In the PDF model generator, the company header method carries a leftover local `p` that is always 0. It is used only to compute the starting vertical position as `p+768`. This makes the layout harder to read. Simplify it so the header prints exactly as it does now.

In `generateHeaderEmpresa`, `p` is declared as 0 and never reassigned. Its only use is `int pos=p+768`, so `pos` always starts at 768. That is directly below the address line at 782, following the 14pt step the earlier headings use (810, 796, 782). The indirection suggests the block can be shifted, but nothing ever shifts it. I'll drop `p` and initialise `pos` to 768 directly, which keeps every coordinate unchanged. I considered turning `p` into a real base offset, but no caller needs one, so a literal is the more honest choice. The skip logic, where only a printed field moves `pos` down 14pt, stays as it is.

The same kind of cleanup fits the sibling model generator: declaring `pos` at first assignment, narrowing the logo variable's scope, and renaming the unclear `c` to `concepto`. Behaviour should not change. A test would render a company header with some empty fields and check that the telephone line still lands at y=768 and that later fields close up without gaps.